The Robolectric tests that start the replacement server each repeat the same setup so the push SDK can bind its service: a service that drops messages, and no disconnect on unbind. Any test class that forgets this setup breaks. The setup should live in one shared place.

Right now Screens.startServer only starts the ReplacementServer once per run and sets the host property. ScreensTest and ArticleTest each copy the same setup into their own setUp. It registers a Messenger binder on a main-looper Handler for com.taobao.accs.ChannelService and turns off setUnbindServiceCallsOnServiceDisconnected. The SDK unbinds again when it sees a disconnect, so without that flag the unbind probably repeats. The copies are identical in code, and ArticleTest's comment just points at ScreensTest. Every test that brings up the app with the server needs this, so I'll move it into startServer.

The server is created only once, but the shadow setup has to run on every call, outside the null check. The Robolectric application is probably recreated for each test, so a binding registered once would not carry over. I'll use fully qualified names so the helper doesn't need new imports. Then I'll delete the copies from both setUp methods, and the now-unused imports there probably need a look. A test should check that both test classes still pass, with the bind answered and no repeated unbind.